Every upgrade task that writes into the JEUS 7 target has to downcast the first domain from `target.getDomains()` to `DomainImpl` before it can read the domain descriptor or the application libraries. The casts clutter the tasks and hide type mistakes until runtime. The domain list should give back the concrete domain type directly.

Right now `EngineContainerTask` reads the descriptor with `((DomainImpl) target.getDomains().get(0)).getDomainDescriptor()`. The same cast shows up in `JeusSystemTask`, `WebContainerTask`, `EjbEngineTask`, `JmsServerTask`, `BaseListenerTask` and `LibApplicationTask`. The cause is that `Jeus7.getDomains()` probably returns a list of a broader domain type. The better fix is to have that list hold `DomainImpl` itself, so callers get the type from the signature and each task does not need to cast. After that, every cast can go, and so can any `DomainImpl` import that is used only for the cast. Here that import is unused once the cast is gone, so I drop it.

Behaviour stays the same: only the first domain is used, and that relies on the empty-list check earlier in the method, which I leave as is. `Jeus7` and whatever fills its domain list still need a look, to make sure only `DomainImpl` instances go in. A compile of all the tasks is the main check. An existing task test should still show that settings land in the first domain's descriptor.